The J3 marking test in MarkJobTest opens the subjective marking of question 603 of task 3024 straight from a ready-made intent. It never goes through the online task screen a teacher actually uses. It also never checks the 提交情况 tab, which shows who has not submitted, who waits for marking and who is already marked. The test should start from the task as its home row opens it. It should check those three groups by student name, reach the marking from the 作业批改 tab, and reopen the same way when reading marks back. That way the real path is covered end to end.

Right now markTwoStudentsOfATask signs in and calls openMarking("3024", "603"), which builds a TchTaskMarkActivity directly. Later it reopens the marking by rebuilding the activity from marking.getIntent(). Both skip TchOnlineTaskActivity, the screen with the three tabs 提交情况, 作业批改 and 作业列表. So nothing checks that the task screen lists question 603 or routes a tap to the marking. Nothing checks that the submit status splits class 101 correctly either. The seeded data for task 3024 already implies that split: 赵小丽 has not submitted, 张小明 is marked, and 李小红 and 王小刚 wait.

I plan to open the task the way the home row does. I'll read the task JSON from server.store.byId("tasks", taskId) into a TaskInfoBean and pass it as the "TASK" extra with "TYPE" 1, then set up the activity with Robolectric. I'm inferring these extra names from how the home opens a task, and I should confirm them against TchOnlineTaskActivity before relying on them.

For the marking tab, I'll select tab 1 by tapping the parent of its custom view. That goes through the same tap helper the rest of the test uses rather than calling select() on the tab, so it behaves like a user. The question rows load asynchronously into subject_container. I'll collect views with id contentLayout using a small recursive walk, wait with idleUntil until there are more than index of them, tap the one at index, and take the next activity as TchTaskMarkActivity. A finder by id is needed because findViewById returns only the first match. Question 603 should be the first subjective row, index 0. I should check that the order is stable.

The 提交情况 tab is an ExpandableListView (expandle_listview) whose adapter appears once data arrives, so I'll wait for a non-null adapter. To find a group by title I'll render each group view and compare its className text. I'll open it with performItemClick at the group's flat position, so the list's own click handling runs, and wait for isGroupExpanded. The students sit in a GridView (childGridview) inside child 0. I'll read SimpleStudentBean.getRealName from the grid's adapter items and compare them to the expected names with Arrays.asList. The group loop assumes the title exists. If it doesn't, the index runs past the adapter and fails there, which is acceptable in a test. I'll compare names as ordered lists, so the order 李小红 then 王小刚 is part of the assertion. I need to confirm the adapter keeps a deterministic order.

The reopen step should also start fresh, so I'll replace the rebuilt intent with markSubjective(openTask("3024"), 0). That makes the read-back go through the same path a teacher would take on the next visit. The existing checks stay as they are: loadStatus reports a status of 2 under key 100 and the voice file is stored.

The new code needs imports for ExpandableListAdapter, ExpandableListView, SimpleStudentBean, TchOnlineTaskActivity and Arrays. The class comment should say that J3 now begins with the task's submit status. openMarking may now be unused by this test, so I should check whether other tests still call it before deciding to keep it. In the end the test should pin down the three group memberships by name and reach the marking pages and the read-back only through the task screen.